The header upload callback still writes the uploaded portrait into the old field names on the user record: portraitUrl, portraitIcon1Url, portraitIcon2Url and uploadState. The user model is being moved to the server's pending-head naming. This callback needs to set, disk-cache and save the pending portrait the same way the other portrait paths do, so the cached record stays consistent.

Right now onUploadDone stores the result URL as portraitUrl. It derives portraitIcon1Url and portraitIcon2Url by replacing every ".jpg" with "_icon1.jpg" and "_icon2.jpg", and sets uploadState to 0. It then maps all three URLs to the local file in the ImageLoaderHelper disk cache and saves through UserInfoTable. The same steps in AppHelper's showEditPortrait now use preHeadUrlH, preHeadUrlM, preHeadUrl and headStatus, and the profile model uses those names too. This callback has to follow: H takes the full URL, M takes the _icon1 form, the plain preHeadUrl takes the _icon2 form, and headStatus becomes 0.

PortraitUploadCallback now delegates to an AppHelper.updatePortrait helper. I could do the same here, but a plain rename keeps this change small and leaves the order of steps as it is: set the fields, cache, then save. The mapping matters most, because it is easy to pair M with icon2 by mistake.

Any other readers of the old field names probably need a look. A test should upload "x.jpg" and check that each of the three fields holds the right URL. It should also check that each URL resolves to the local file in the cache and that headStatus is 0 after saving.